When the activity is recreated with the "restore" flag set and the app is not yet initialized, the delegate skips the whole super lifecycle on destroy. The presenter created in onCreate is then never destroyed, so its resources stay alive. Destroy should always release the presenter.

In onCreate the delegate always builds a presenter through createPresenter(deviceInfo). It then sets useSuperLifecycle to true unless three things hold: there is saved state, InitFlagHolder reports the app as not initialized, and the saved "restore" boolean is true. In that case the app is never started and the user is routed home. In onDestroy, the teardown sits inside the useSuperLifecycle branch, which is also where the ReactNativeHost instance is cleared. On the restore path nothing at all runs, so the presenter is leaked. That is wrong, because the presenter was created no matter which path was taken.

The fix is an else branch that calls presenter.onDestroy() with a null guard. I am not moving the call out of the branch on purpose. The super path probably releases the presenter already, and a second call could double-release it. I need to check that, and I am leaving the super path as it is. I will also update the onCreate comment. A test should recreate the activity with restore true and the app uninitialized, then destroy it, and check that the presenter's onDestroy runs once and that ReactNativeHost.clear is not called.